The item accessors getName2 and setName2 and the constructor parameter id2 give no hint of what they hold. The "name2" value is the progress data that subclasses hand to ProgressRecord, and id2 is a sort key. Next to getName, which returns the subtitle, the naming invites misuse. These members should be renamed to say what they mean, with no change in behaviour.

Today BaseItem keeps a private field called name that only the constructor, getName2 and setName2 touch, while getName returns subtitle. The Javadoc on getName has to warn about this. Subclasses such as AbstractSettings, ParameterizedItem and WordGame pass getName2() straight into ProgressRecord.create or MultiProgressRecord.create, so the value is really serialized progress data. The constructor's id2 argument is forwarded to BaseEntity, where it becomes the id2 field. I'll rename the accessors to getProgressData and setProgressData and the parameter to sortKey, and update that Javadoc. I'll leave the private field name alone, because renaming it gains little and touches more lines than needed. Aliases or deprecated forwarding methods would keep the confusing names alive, so a clean rename is better.

The rename has to reach every override and caller together. AbstractSettings and ParamsItem override setName2 with @Override to clear their state and paramsCache, so the compiler will flag any I miss. Non-overriding callers in other files still need a search. The ScoredItem, SizedItem and FileItem constructors pass id2 through and should follow, along with the related BaseEntity names. A test should show that copyFields still copies the progress data, and that setProgressData still clears the cached state in both overriding subclasses.